When the device type popup is closed by tapping the type button again, the arrow next to it never rotates back visibly. It should play its short rotation each time, so the arrow's turn matches the popup closing.

Right now, in initListenser, mRotateAnimation is built as a 0 to 90 degree rotation about the arrow's centre. When the tvType click handler finds mDeviceTypePop showing, it dismisses the popup and then calls setAnimation on ivTypeArrow. setAnimation only attaches the animation to the view. It does not schedule it to run, so nothing plays reliably. On top of that, no duration is ever set on the animation, so even if it did run it would finish instantly. Those two gaps together explain why the arrow does not visibly turn.

I want to call startAnimation on the arrow instead, which attaches the animation and starts it in one step. I also want to give it the platform's config_shortAnimTime duration rather than a hard-coded number, so it matches system timing. I'll update the comment from "attached" to "started" so it reads correctly. The open branch stays as it is. The animation has no fillAfter set, so the arrow probably snaps back once the rotation ends. That needs a look if the arrow is meant to stay turned. A check should confirm that tapping while the popup is open dismisses it and that the arrow animation is started with a nonzero duration.